When a teacher is granted a course through the teacher admin, the teaching_permission row records only the plan property. The row's curr_plan_id and subject_id stay empty, so anything that reads those columns misses the teacher. Granted rows should carry the plan and subject of the property they point to.

Today attributeOrCancleCourseRelations in TeacherDaoImpl, and addTeachingPermission in ServerManageTeacherDaoImpl, insert only teacher_id and curr_plan_property_id. getTeachPermissionByTeacherId works around this by looking up curr_plan_id from curriculum_plans_property through a subquery. Other readers, such as scheduling in KSAPServiceImpl, probably filter on teaching_permission.curr_plan_id or subject_id directly and find nothing. I'd rather fill the columns at insert time by selecting from curriculum_plans_property than add more lookups at read time. That keeps one source of truth at grant time and lets the permission lookup read curr_plan_id plainly. The by-plan branch already holds the CurriculumPlansProperty objects, so it can bind their plan and subject as parameters.

The edge case is a property id that has no curriculum_plans_property row. The insert-select then writes nothing, where before it wrote a bare row. So tests that grant property 5 or 8 must first insert that property. In this test I'll seed property 5 with plan 4 and subject 1. Then I'll assert that the permission row holds curr_plan_id 4 and subject_id 1 before the toggle removes it again.